The file browser's list adapter does not build: it points at a launcher activity and an audio-file helper that are not where it expects them. Browsing should compile again, mark WAV files as audio, and open a tapped audio file in the app's launcher activity.

Today the adapter imports Main from app.audio.ui and calls FileUtils2.isAudioFile in two places: once to choose the row icon and once in the row's click handler, which re-reads files.get(position) at click time. The launcher activity now lives in app.voice.ui. The audio check is probably only in the package-private FileUtils in app.media, next to FileBrowserActivity, which already uses FileUtils.isAudioFile to filter its listing. So both references are probably dangling. I will point the import at app.voice.ui.Main and call FileUtils.isAudioFile directly. I will not add a FileUtils2 shim, so the browser and the adapter share one rule: a regular file whose lowercased name ends in ".wav".

Directories fall through to the non-audio branch. A folder named with a .wav suffix is not treated as audio, because isFile() is false for it. I still need to check that nothing else refers to app.audio.ui or FileUtils2. A Robolectric test should build FileBrowserActivity on a folder holding a subfolder, a .wav file and another file. It should check that only the first two are listed, and that tapping the WAV row starts Main.